The generated response adapters for our GraphQL mutations, including CancelScheduledActivationOTAUpdateMutation, CancelDelayedClimateMutation, CancelCurfewAlertMutation and LocateVehicleMutation, declare their fromJson and toJson methods with reader and writer types from the vb package instead of Apollo's own JSON reader and writer. Those methods are meant to implement Apollo's Adapter interface. They need to take the reader and writer types that Adapter and the built-in adapters they delegate to, such as StringAdapter and obj().nullable(), actually use. Every response adapter in the data layer should be consistent, so that the mutations can be parsed and serialised through Apollo.

Each response adapter object, such as CancelScheduledActivationOTAUpdate, OnTelematicsResponse and Data, implements com.apollographql.apollo.api.Adapter and overrides fromJson and toJson. The file imports JsonReader and JsonWriter from vb, so those short names in the override signatures refer to the vb types. The method bodies treat the reader and writer as Apollo's. They call reader.selectName(RESPONSE_NAMES), writer.name(...), StringAdapter.toJson(writer, ...) and CancelScheduledActivationOTAUpdate.obj(true).nullable().toJson(writer, ...), all of which come from com.apollographql.apollo.api.

The parameter types therefore probably don't line up with what Adapter declares. That would leave the methods failing to override anything, or passing the wrong type into StringAdapter and the obj/nullable wrappers. The cause is the vb imports, and the fix is to make the signatures name com.apollographql.apollo.api.json.JsonReader and com.apollographql.apollo.api.json.JsonWriter.

I will drop the two vb imports and write the Apollo types out fully qualified in every fromJson and toJson signature. A plain import of the Apollo json package would also work. I prefer the full name because it makes each override say exactly which reader and writer it takes, and no leftover import elsewhere can quietly change what the short name resolves to. This matches how the file already spells the model types in full, such as com.drabevik.data.data.graphql.CancelScheduledActivationOTAUpdateMutation.Data. The other imports stay as they are: Adapter, CustomScalarAdapters, StringAdapter, nullable, obj, app.ui10.TypeConditionMatcher and app.ui11.ListFactory. The bodies need no edits, because they already call the Apollo API. Once the signatures agree, the writer flows straight into StringAdapter and the obj/nullable chain.

Before removing the imports I need to confirm that nothing else in the file still refers to the short names JsonReader or JsonWriter. Any leftover reference would stop resolving. The same goes for helpers the fragment logic may use, such as TypeConditionMatcher. If one of them takes a reader, its parameter type needs checking too.

The same correction applies to CancelDelayedClimateMutation_ResponseAdapter, CancelCurfewAlertMutation_ResponseAdapter and LocateVehicleMutation_ResponseAdapter. LocateVehicleMutation_ResponseAdapter delegates through c_2.b(c_2.c(LocateVehicle, false)) in Data and c_2.a in LocateVehicle, whose purpose is unclear to me. Those should still accept the Apollo writer, but I want to look at their signatures rather than assume. The remaining response adapters in the package probably share the same vb imports, and I should sweep all of them so none is left behind.

For tests, the first bar is that the module compiles with every override resolved. Beyond that, I want a round trip through Data.fromJson and Data.toJson using Apollo's map or buffered reader and writer. It should cover three cases: cancelScheduledActivationOTAUpdate absent, present with onTelematicsResponse null, and present with onTelematicsResponse carrying a serviceRequestId. The toJson comment says a null fragment writes nothing but __typename, and that this is the shape fromJson reads back. The round trip should pin down that serialised output parses back to an equal value in each case. CancelDelayedClimate needs a similar check, since its fragment writes serviceRequestId into the same object as __typename.